The booking form page does not build. Its render code refers to the row-divider component and the order-total bottom bar by names that do not match the generated component classes, so the references probably fail to resolve. The consume-item and posting-item lists use the same divider and have the same problem. Please make these pages compile again and keep them rendering exactly as they do now: every divider in the same place, the conditional dividers still shown and hidden by the same rules, and the bottom bar still getting its labels and flags and raising its checkout, check-in, save and cancel events.

In its current state, BookingFormRender builds the form as a long run of "flex-item-row" views with a divider vnode between most of them. Each divider is created through createVNode(unref(genComponentsLineBottomLineBottomClass)). Two of them sit inside conditional branches and carry keys 0 and 1. Near the end of the tree, the order-total bar is created from genComponentsOrderTotalBottomOrderTotalBottomClass. It gets handlers such as onCheckoutFn, onSaveOrderFn and onCancelOrderFn, values such as isBookingFlag, totalLabel and orderPriceLabel, and patch flag 8 with its list of dynamic prop names.

The problem is the casing of those two identifiers. Kotlin is case-sensitive. Everything else generated for these pages follows the capitalised Gen prefix: GenPagesBookingFormBookingFormSetup, GenPagesBookingFormBookingFormCompanionSetup13, GenUniModulesFirstuiUvueComponentsFuiDropdownMenuFuiDropdownMenu. So the component classes are probably declared as GenComponentsLineBottomLineBottomClass and GenComponentsOrderTotalBottomOrderTotalBottomClass, and the lowercase references point at nothing. I should confirm the declared names in the component sources before changing anything.

I will correct the references to the capitalised names rather than add a lowercase alias next to the classes. An alias would leave two names for one component. It would also hide the mismatch instead of fixing it, and it would not match the convention the rest of the generated code follows. The change is a pure rename at each call site. The arguments stay exactly as they are: the key maps, the bottom bar's prop map, the patch flag 8 and the dynamic-prop list. The vnode tree should come out identical.

I need to watch the keyed dividers. The one keyed 0 is shown for new orders and for any status except "checkin" while editing. The one keyed 1 ignores isReloadBookingPiker, so it can show with no row above it while the picker reloads. Both conditions and both keys must survive the rename untouched, because the keys are what keep the two apart when they toggle together. I am not fixing the orphaned-divider behaviour here. This is only a rename.

The same lowercase divider reference appears in ConsumeItemRender and PostingItemRender, inside their "not the last index" branches, so those need the same correction. The setup and companion-setup code has its own problems that probably also block the build:
- formSource is typed loosely.
- Several arrays are created untyped and then cast to element types the template does not use.
- filterKeyword is declared as a nullable string, but it actually holds the dropdown-menu component.
- disableddiscountMoneyFlag is built from DisableddiscountMoneyFlag, and that casing also needs checking.
- The companion setup class is private.
- Callbacks such as showChange, remindShowChange and pickChannelFn take nullable parameters, and currentRealStatusValue is a nullable ref, where the consumers expect non-null.

Those need aligning too, and I should check whatever else references these names.

For verification, the first check is simply that the booking form, consume item and posting item code compiles. After that, a render test should pin down the following:
- The booking form produces the same number of dividers as before.
- The key-0 divider disappears only when editing an order in "checkin" status.
- The key-1 divider still renders while isReloadBookingPiker is set.
- The consume and posting lists draw a divider after every entry except the last.
- The bottom bar receives totalLabel, discountLabel, orderPriceLabel, isBookingFlag and isEditFlag, and forwards its checkout, check-in, save and cancel events to the matching handlers.